The clock drawable and the stopwatch drawable each carry their own private copy of the routine that draws a single hand: a diamond-shaped pointer with a short tail, drawn with an optional shadow offset and rotated about the dial centre. The two copies are identical line for line. Any tweak to how hands look has to be made twice, and the two dials can easily drift apart. There should be one shared implementation of hand drawing that both dials use, so they keep rendering hands exactly as they do today and stay consistent from now on.

Right now each class has a private drawIndicator(canvas, degree, length, width, color, offset) that reads instance state directly: cX, cY, backIndicatorLength and the shared paint. It builds a Path from the tail point at cY + backIndicatorLength, out to both half-widths at the centre line, and up to the tip at cY - length. Then it sets color and FILL style, translates by offset, rotates by degree around the centre, and draws. Both onDraw methods call it six times. The first three calls draw shadows in mIndicatorShadowColor shifted by mIndicatorShadowOffset, and the next three draw the real hands at offset 0. The stopwatch copy matches the clock copy exactly, so the duplication is pure repetition.

I plan to make the clock's method package-private and static and pass it everything it used to read from fields: the Paint, cX, cY and the tail length, which I'll rename backLength because it is no longer tied to one class's field. Then StopWatchDrawable can call TimeClockDrawable.drawIndicator and its own copy can go. I also thought about a common base class or a separate helper class. A base class would mean changing both class hierarchies, which is heavier than one shared function needs. A helper class would add a new file for a single method. Putting the static method on the clock is the smallest move. The catch is that the stopwatch now depends on the clock class, and the Javadoc notes that the two share it.

Because the method takes explicit arguments, each caller has to pass its own paint, centre and tail length. Order matters: backLength comes before degree, so mixing up the float parameters would still compile but draw the wrong thing. The method still sets the paint's color and style to FILL as a side effect. That is why paint.setColor(markColor) is set again before the centre circle. The save/restore pair still wraps the translate and rotate, so the canvas state does not leak out. The stopwatch probably no longer needs its Path import after this, so that is worth checking.

For testing, a rendering check of both drawables at a fixed time should give the same pixels as before. In particular, the shadow hands should be offset diagonally by mIndicatorShadowOffset, the tails should point opposite each hand, and the second hand should be in markColor on both dials.